Some nullability in the detail screen's contract view interface does not match what callers pass or what implementers need. Toast messages and the bean list returned by comment load-more can be null. The cart popup and the cart-detail notification always get real beans. The interface should state this, so the presenter and activity agree with it without forced unwrapping or needless null checks.

Right now the view interface in GktyOpeDetailContract declares showToastMsg with a non-null String and loadMoreCommentSuccess with a non-null ArrayList of GktyOpeDetailCommonBean. Callers probably hand over values that come from responses and can be null, such as an error message or a comment list. In the other direction, showCartPop takes a nullable MallShopCartDetailBean, and notifyShopCartDetail takes nullable MallShopCartGoodBean and MallShopCardBean, even though the callers seem to always have these objects. That forces the activity to null-check values that are never null. I'll widen the first two to nullable and narrow the cart ones to non-null. I won't add defensive unwrapping at every call site.

This work goes with related cleanup. The presenter's getters become properties, and the activity uses projectId and pageSource. The GktyApi String query parameters become nullable. Every implementer of the view has to change its overrides to the new signatures, mainly the activity and maybe other implementers. The activity must then handle a null message and a null list safely. The presenter's cart calls need a look to confirm they really never pass null now. A test should check that a null comment list or null toast text does not crash the view and that the cart callbacks still get the beans.